Across the app, the SmartRefreshLayout header callbacks (onHeaderFinish, onHeaderReleased) name their parameters inconsistently and wrongly, for example a RefreshHeader called refreshKernel and a finish flag called isDragging. Readers get misled about what the values mean. The names should be uniform and accurate in every screen.

In this fragment's SimpleMultiPurposeListener, onHeaderFinish takes a RefreshHeader named refreshKernel and a boolean named isDragging. onHeaderReleased names its ints totalPullOriginalOffset and addPullOffset. Neither method body reads any parameter; each only swaps mGifImageView between R.mipmap.loading1 and R.mipmap.loading. So behaviour is unaffected, but the names are confusing. The boolean reports whether the refresh finished successfully, and the two ints are the header height and the maximum drag height. Other screens already use a mix of offset, extendHeight and height for the same positions.

I'll rename these to header, success, headerHeight and maxDragHeight, which is the set the other screens are also being moved to. Java overriding ignores parameter names, so only readability changes. Nothing needs testing beyond a compile check. The full package-qualified types stay as they are, and I'll still look for any remaining listeners that use the old names.